In the privacy dialog, the title and link taps go through shared, number-coded click helper classes. That makes it hard to see what each tap does, and it ties the dialog to those helpers. Tapping the title should report acceptance and tapping the link should report refusal, straight to the dialog's own choice callback. The in-text span listeners also need to point at handlers that fit the span listener role.

Right now `titleText` gets a `DialogClickListener(this, 1)` and `linkText` gets a `LeftClickListener(8, this)`. Both are generic dispatchers keyed by an integer. What those codes actually do lives somewhere else, so a reader of `PrivacyDialog` can't tell from this file. Other dialogs are already moving to inline lambdas, so I'll do the same here. The title will call `choiceListener?.onClick(true)` and the link will call `choiceListener?.onClick(false)`. With that, both imports go away. Using a null-safe call means a dialog with no listener set just ignores the tap and doesn't crash. I still need to check whether the old dispatchers dismissed the dialog or did anything else. If they did, the callback owner has to take that over now.

I'm also pointing the `cSpan` and `logSpan` listeners at `VipUtils`, like `vipSpan`. `CoroutineUtils` and `Logger2` probably aren't meant to act as span click handlers. I'll leave the `Logger2` import in place until I confirm nothing else in the file uses it. A test should check three things: tapping the title sends true, tapping the link sends false, and a null listener causes no error.